The custom crosshair always draws, even in situations where the vanilla game deliberately hides its own crosshair. It ignores the game's own conditions for showing the crosshair. It should replace the vanilla crosshair only when the game would actually draw one, and disappear whenever the vanilla one would. That way the mod doesn't leave a stray sprite on screen in states where players expect no crosshair.

Right now CrosshairMixin injects into extractCrosshair at HEAD, draws the advancedhud:hud/crosshair_default sprite centred on the GUI, and cancels. Because it runs before any of the method's own checks, vanilla's early-outs never get a chance to run, so the sprite appears unconditionally. Moving the injection to the first blitSprite invoke (ordinal 0) lets vanilla run its visibility logic first. We only draw and cancel at the moment vanilla was about to draw its own sprite. I prefer this to copying vanilla's conditions into the mixin, which would drift between game versions. One thing still needs a look: whether any vanilla branch draws something without reaching that first blitSprite. Also, cancelling there drops whatever extractCrosshair would have drawn after that point, probably the attack indicator; I need to confirm that is acceptable.

The test harness probably now renders an extra frame in a state where the crosshair should be hidden, so the frames from run("60","120","none") gain one entry. HudOverlayTest should pin that frame 0 has our sprite and no minecraft:hud/crosshair, and that frame 1 contains no sprite at all. Since the extra frame comes before the config screen appears, every frame index in ConfigScreenTest shifts up by one. That covers the mod-menu screen, the header click and the category and missed-click frames. Their assertions stay the same.